The coupon-use tests open the coupon wallet screen directly with a hand-built intent that asks for the coupon tab. Nothing a user does reaches the wallet that way, so if the real route through the app breaks, the tests still pass. The route is the pass page under the main screen's coupons tab, then its my-passes entry, then the wallet's coupons tab. The scan-in-wallet flow should follow that route. It should start from the main screen the signed-in user lands on after login, so the tests cover what a citizen actually taps.

Today the test class signs in, declines the biometric offer and checks that the next started activity is MainActivity. After that check the intent is thrown away. The scanInWallet helper then claims the coupon, grants camera permission and stubs the media player. It builds a MyCouponWalletActivity straight from a new Intent with the extra "tab" set to "coupon". It never touches the main screen or the pass page. So the wallet's own handling of that extra is exercised, but the navigation that leads there is not.

To start from the real main screen I need the intent the login produced. I keep it in a field, main, set in the @Before method, and still assert its component class name there. The pass-page test class already knows how to go from a signed-in main screen to the PassFragment. Its passPage() signs in on its own, though, which would mean a second sign-in inside this test. I am splitting it so an overload takes a main Intent, and making both that overload and its next helper public, since this test lives in another package. Copying that navigation here would give two places to keep in step. Reusing it is the better choice.

In the helper, I get the pass page from main and click the binding's login button, which is the my-passes entry. I open the started MyCouponWalletActivity with next, then click the view with id group to choose the coupons tab. That replaces the intent extra. I still need to confirm that group really is the coupons tab toggle and that the wallet opened without the extra does not already default to it. If it did, the click would prove little. I also need to confirm the wallet lands on the coupons tab the way the old extra did.

After that, the existing wait for the "my coupons" title to end in "(1)" should still hold. The rest of the flow is unchanged: the row click, CouponInfoActivity and the scanner. The tests should prove that the claimed coupon shows up in the wallet reached through the pass page. They should also prove that each scan still marks it used, as the existing checks on offers/coupons/my already do.